After a customer signs in or out, tapping a showcase that should refresh the home screen does nothing: the home showcases keep their old content. Tapping should redraw the home showcases, so a signed-in customer sees the section meant for them without restarting the app.

Right now ShowcaseClickListener.onClick posts a new RefreshEvent through EventDispatcher.getInstance(). Nothing on the home screen listens for that event, so Theme4MainTabbarActivity never redraws and stays on the showcases it loaded at start-up. The activity is Kotlin, and greenrobot EventBus gives a simple @Subscribe hook there. So I'm switching the listener to EventBus.getDefault().post and having the activity register in onStart and unregister in onStop, with an onRefresh handler that calls openShowcase(null, false). I'm doing this rather than building subscription into EventDispatcher. Whether anything else still posts through EventDispatcher, and expects it to reach the home screen, still needs a look.

Posting while no activity is registered, for example when stopped, now drops the event, with EventBus only logging that it had no subscriber, and that's fine. The listener ignores its View argument, so calling onClick(null) is safe. The test should start the home screen, save a customer access token, click, idle the main looper, and check that the signed-in section ("Read the journal") appears.